The connection manager currently keys client factories by destination ID alone. Two contexts that use the same destination ID therefore collide. The timeout checker can adopt or remove the wrong pool this way, or tear down a pool that still has clients. Lookups and idle removal should be scoped per context, and removal should happen only when the pool is empty.

DefaultTimeoutChecker does two things against connManager. It adopts factories from toAdd only if getFactoryByDestinationID(destinationID) still returns something. It also drops a timed-out factory from clientFactories only when removeFactory(factory) returns true. Both calls identify the factory by destination ID alone, but factories are evidently tied to a context via getContext(). If two contexts share a destination ID, the lookup can match a factory from another context. A timed-out entry could then be reported as removed while a different context's pool is the real match. I want the manager's lookup and removal to take the context explicitly. Removal should also succeed only if the pool is empty, so a factory that timed out but picked up a client in the meantime survives.

I'm keeping the checker's structure: it still removes from the list only on a true result, still sets recomputeCheckPeriod, and still rechecks next run when the manager refuses. The manager API changes elsewhere, and other callers of the old methods probably need a look. Tests should cover two contexts sharing one destination ID, checking that each is adopted and removed independently. They should also check that a non-empty timed-out factory stays in the list.